The HTML rewriting stream writes out text and attribute values just as the parser decoded them. Characters such as &, <, > and " in the source end up raw in the output, so the re-emitted page can be malformed and differ from what the server sent. Also, if the parser thread stops early, a writer feeding it bytes, or finishing the stream, can wait forever. The output should stay well-formed, and a stopped parser should not hang the connection.

Today, when a start tag is re-emitted, each attribute is appended as name="value" using the raw result of attrs.getAttribute(name). The text callback writes new String(data) directly. The Swing parser has already decoded entities by this point, so something like &lt; or &quot; in the source becomes a literal < or " in our output. That breaks the markup, and a quote inside an attribute can close the value early. I'll add a small escape helper that replaces &, <, > and " with their entities. & has to be replaced first so the entities I add are not escaped again. I'll apply it to attribute values, wrapping them in String.valueOf because getAttribute returns an Object, and to text data. Tag names and attribute names stay unescaped. Comments and simple tags still need a look to see whether they need the same treatment.

The hand-off to the parser thread is the other problem. content() and end() loop on wait() while available is true, and available only clears when the parser takes the byte. If the parser has stopped and isCancel is set, nobody clears it, so the writer blocks forever. I'll add !isCancel to both wait conditions. That assumes whatever sets isCancel also calls notify; that still needs checking. A test should pin two things: that &, <, > and " round-trip as entities in both text and attribute values, and that content() and end() return after cancellation instead of hanging.